The data binding classes refer to the binding-collection-adapter library through short, unclear names such as `me.tatarka.bindingcollectionadapter2.l.b`. These names do not match the library's public API, so the code is hard to read and may not resolve against the real library. The references should use the library's real public type names.

In this binding class, the items list is typed as `me.tatarka.bindingcollectionadapter2.l.b` in three places. The first is the `onChangeItems` parameter. The second is the cast in the field-change dispatch for local field id 1. The third is the local `controllerItems` in `executeBindings`. The class already uses the real names `ItemBinding` and `BindingRecyclerViewAdapter`, so the single-letter type stands out. The same pattern shows up in sibling bindings: `i_2` stands for `ItemBinding`, `f_2.a` for `BindingRecyclerViewAdapters.setAdapter`, and `n.n.a` for an RxJava `Action0`. The diffable observable list the view models hold is the library's `collections.DiffObservableList`, so I use that name.

I rename the type only and leave the logic alone. The dirty-flag bits, including the 27 mask and its comment, stay as they are. The `i != 0` early return stays, and so does the `i != 1` dispatch. I apply the same rename to every binding class that references these names. The main check is that the module compiles against the library. After that, a test should confirm that replacing the view model's items list still rebinds the recycler adapter.